The block carousel adapter implements a page-change listener interface whose type and callback methods have meaningless names: the interface is `e_2`, and its callbacks are `a`, `b` and `c`. A reader cannot tell which callback handles scroll state, which handles page selection and which handles scrolling. Give the interface and its three callbacks descriptive names, and leave the carousel's behaviour exactly as it is.

BlockViewPagerAdapter extends f1.a and implements e_2. It has three overrides. a(int state) enables swipeRefreshLayout only when state is 0, so pull-to-refresh works only while the pager is idle. b(int position) rebuilds the dots array from blocks.size() on every call. c(int position, float positionOffset) scales the neighbouring pages, and only when there is more than one block. From these bodies the roles are clear: a is the scroll-state callback, b is page selection, and c is scrolling. I am naming them onPageScrollStateChanged, onPageSelected and onPageScrolled, and the interface becomes app.pager.PageChangeListener.

This is a pure rename, so the method bodies stay the same. The interface itself, the pager code that calls these methods, and any other implementers probably have to be renamed at the same time, or the @Override annotations will fail to compile. I still need to search for other users of e_2 before I start. I am leaving f1.a alone for now to keep this step small. No new test logic is needed. A check should confirm that the refresh toggle still follows state 0, that the dot count still matches blocks.size(), and that scaling is still skipped when there is a single block.